The version metadata client and checker carry redundant casts: `body()!! as VersionMetadata` on responses that are probably already typed, and `as String?` on option lookups. These casts add noise and compiler warnings without changing behavior. Remove them, and keep how missing bodies and missing options are handled the same.

In `VersionMetadataClient` both branches, the BFF API and the plain API, return `hitApi(call).body()!! as VersionMetadata`. The Retrofit call is probably declared to return `VersionMetadata` already, so the cast does nothing and likely draws a "no cast needed" warning. The `!!` is the part that matters. The comment says a missing body throws, and `VersionMetadataChecker` catches that and treats the version as allowed. So I drop only the cast and keep `!!`.

In the checker, `titleText`, `bodyText` and `actionTextButton` are cast `as String?`. The options map probably already holds `String?` values, so those casts are redundant too. `options[KEY_LINK] as String` has to stay, because that non-null cast is what sends a missing store link into the catch. A test should pin two things: a null body still makes the version count as allowed, and a missing link falls back the same way while absent titles and messages pass through as null.